The charging tests open pages by calling performClick on the home screen's entries. That skips what a user has to do, which is see the entry and tap it. The test harness already has a user-like tap, but it fails on any view that only shows after its page scrolls. The charging station search test also waits for the connected-service terms dialog without ever accepting it, so that dialog stays open. I want these tests to scroll, accept the terms and tap the way a real user would, so they catch screens a user could not get through.

Today `tapShown` waits until the view is shown and has a real width and height. It then checks that the view's middle, taken from `getLocationInWindow`, falls inside its global visible rect. Nothing moves the page first, so a view laid out below a scrolling parent fails that check even though a user would just scroll to it. Before I switch `open` in the charging tests from `performClick` to `tapShown`, the tap has to scroll the way the page does. I'll call `requestRectangleOnScreen` over the view's own bounds with immediate set to true, then idle the main looper so the scroll and relayout finish before the visibility check. The other option is to find the scrolling parent and scroll it by hand. That means knowing each container type, whereas the rectangle request lets every ancestor decide. Where no ancestor scrolls, I expect the request to change nothing and the check to behave as before.

The second need is the terms dialog. `searchFindsAStationAndOpensIt` sets up a connected car whose terms wait for consent. It only looks the dialog up and then goes on to the search field, which no user could reach with that dialog open. It should accept the terms first. The accepting helper is private in the garage tests, so I'll move it into `StartHarness` with the same steps. It waits for the four documents, requires `okBtn` to start disabled, scrolls to each row and ticks its `cb_agree`, then presses ok. The harness is not a test class, so the disabled check becomes a `check` in place of `assertTrue`. The garage tests then call the shared helper in both places that use it, and their `CheckBox` import goes away.

The tests should pin down that opening a page fails when its entry cannot be reached and seen in the window. They should also confirm that search and back navigation still work once the terms are accepted.